In a 13-month lunar year where no month fails the major-term test, the month calculator runs its leap search past the last month. The thirteenth month then comes out as month 11 again, duplicating the year's first month. The 13th month should instead be treated as the leap month. Helpers that are only used internally should also stop being visible to the rest of the package.

Today the leap index starts as to - from. When the year has 13 new moons, a for loop scans leap from 1 while it is below 13 and breaks at the first pair of consecutive new moons whose sign values match. Sign probably marks the major solar term. If no pair matches, leap ends at 13. Every i in the year is then below leap, so i = 12 gives (12 + 10) % 12 + 1 = 11. That is the same number i = 0 produces. I want the search to stop at 12, so the last month falls back to i - 1 and numbers as the leap of the month before it. A while loop that stops at leap < 12 does this. It still gives the same answer when a match is found at any index, including 12. For a 12-month year, setting leap to 12 directly keeps the current value, and I'll add a comment to say so.

Tests should cover a 13-month year with a normal match, to confirm nothing changed, and the no-match case, where month index 12 must not repeat month 11. Separately, I'm making newMoonDay private, and the constant tables in LunarUtil too. Any other callers in the package still need checking.